The Robolectric tests share their screen helpers badly. One helper class lives in an app package and is used only by the splash and exit tests. Each test drives the main looper itself with its own Duration arithmetic. Opening the screen that a click just started means pulling the intent and building the activity by hand, without checking which screen it was. The player test keeps its own private copies of helpers too. I want one shared, app-neutral set of helpers for starting screens, waiting and going offline, so every test reads as a user's moves and a wrong screen fails clearly.

Today the splash links test imports its helpers statically from a Screens class in the best.app.tool.videoplayer.SplashExit.activities package. The unqualified setOnline(false) and setOnline(true) calls probably come from there as well. To let time pass, the test calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) directly, for example 3900 and then 100 around the splash hand-off. The exit test uses the same idleFor pattern with Duration.ofSeconds and bare idle() calls, and the video player test carries its own private idle, list and open helpers. So the same looper and screen plumbing is written out in several test files, in slightly different shapes.

The weakest spot is opening a screen that a click started. The privacy-policy and my-creation tests take shadowOf(third).getNextStartedActivity() and pass it to Robolectric.buildActivity(WebActivity.class, page) and Robolectric.buildActivity(MyCreationActivity.class, creation). That builds a WebActivity whatever the intent actually targeted. If the button began launching another screen, the test would still build the expected class and probably fail later with a confusing assertion, or even pass. I want a helper, start(from, type), that takes the next started intent from `from`, checks that its component is the requested class, and returns the ActivityController so callers can use get(). That check is the real gain over the hand-written version.

I am moving the helpers into a testsupport.Screens class that sits beside Phone. I am not keeping them in the app package, because they describe user moves across several screens (FirstActivity, VideoPlayerActivity, ThirdSplashActivity), not one feature area. Waiting and connectivity belong with Phone: it already offers connectivityChanged and idleUntil, so idle(ms) and setOnline fit there. Tests then call Phone.idle(3900) instead of touching Looper and Duration, and the getMainLooper, Duration and Robolectric imports go away from this test.

The edge cases are about timing and consumed intents. The 3900 and 100 split has to stay exact, so Phone.idle must advance the paused main looper by exactly that many milliseconds. Otherwise the "not yet finishing" check before the SecondSplashActivity hand-off loses its meaning. In the exit test, Phone.idle(0) replaces the bare idle(); it should still run tasks that are already due without moving the clock, and I need to confirm that. The privacy-policy test later asserts that getNextStartedActivity() is null after an offline click. So start(from, type) must consume the intent just as the manual call did, or the earlier WebActivity intent would still be pending.

Beyond this file, the exit test switches to the same static import and Phone.idle. The video player test drops its private helpers and its inline media setup for a shared start of the main screen. The old Screens class in the app package has to go, or at least stop being imported, so the two sets of helpers cannot drift apart. Any other test that used the old static import or an unqualified setOnline needs the same update, and I still need to check for those.

For verification, the existing tests are the specification. The splash hand-off must still start SecondSplashActivity only after the full 4000 ms. The privacy page must still show the "Privacy Policy" toolbar title and load AppSettings.privacyLink. My-creation must still close on creation_close. I would also want one check that start(from, type) fails when the started intent targets a different class, since that guard is what the new helper adds.